Code across the game reaches into `city.components` with bare numbers. Index 1 is assumed to be the Date and index 6 the Catastrophe. Nothing ties these numbers to the component types, so they are hard to read. If the component order ever changes, a cast silently targets the wrong slot and fails at runtime. Disasters, tools, notifications, the drawer and traffic handling all repeat these magic numbers. I want every such lookup to name which component it means, with one shared definition of the slot positions.

Right now every caller that needs the date or the catastrophe system indexes `city.components` directly. `MeteoriteDisaster` uses `components[6]` to get the `DefaultCatastrophe` so it can set buildings on fire through `FireDisaster`. It uses `components[6]` again as a `Catastrophe` for `issueFlash` and `issueQuake`, and `components[1]` as a `Date` for the fall timing and the fire animation frame. The same two literals recur in `UfoDisaster`, `FireDisaster`, `RocketAimTool`, `FireNotification`, `Drawer` and `TrafficHandler`. `Drawer` even carries a comment warning that the casts throw if the order differs, and `FireNotification` explains in a comment that index 6 is the catastrophe. That shows readers already need help decoding these numbers.

The fix is to refer to the slots through named constants on `CityComponent`, `TYPE_DATE` and `TYPE_CATASTROPHE`, and import that type wherever the lookup happens. I am not adding typed getters on `City` or searching the array by `instanceof`. Constants keep the array access and its cost exactly as they are, leave the casts untouched, and make the change purely mechanical and easy to review. The constants must hold exactly 1 and 6 so behaviour is identical. I still need to check that `CityComponent` defines them with those values, or add them.

Beyond the files I am touching, I need to grep the whole project for any remaining `components[` uses with literal indices, including other component slots, so none are missed. No behaviour should change. A simple test should check that the `TYPE_DATE` slot of a freshly built city holds a `Date` and the `TYPE_CATASTROPHE` slot holds a `Catastrophe`. That pins down the ordering these constants now document.